In ModifyPswActivity, the fragment chosen at startup sits in a one-letter local called `f`, which hides what it holds. Across the codebase, terse names like this make the code harder to read and review. The local should have a descriptive name, and behaviour should not change at all.

Right now `onCreate` (or wherever this setup runs) checks whether a fragment tagged with the activity's class name already exists. If it does not, `defaultType` picks either `ModifyPswByCodeFragment` or `ModifyPswByAuthFragment`, stores it in `f`, and passes that to `transaction.replace` on `R.id.container`. The logic is fine. Only the name is opaque.

I'm renaming `f` to `fragment`. Nothing else in the block conflicts with that name, and it matches how the other classes are being cleaned up, such as `d` to `data` and `e` to `task`. I'm keeping the if/else expression as it is and not restructuring it, because this is purely about readability. Only the declaration and its single use in `replace` need updating. The tag and the null check on `findFragmentByTag` stay the same, so recreation still skips adding a duplicate. There is no behaviour to test beyond it compiling. An existing check that each `defaultType` value shows the right fragment would still hold.